The what3words client is set up in two ways, depending on whether the delivery.server setting is present, so the choice between the server and the normal endpoint is made twice. Both cases should go through one setup path, so redirection behaves the same as for other calls.

Today onCreate checks System.getProperty("delivery.server") itself. When the setting is present, it builds What3WordsV3 with ApiClient.url applied to the what3words v3 address. Otherwise it uses the constructor that takes only W3W_API_KEY. The comment on ApiClient.url's use says that with the setting delivery.server, the what3words calls go to that server's /v3/. If so, the outer branch repeats the decision ApiClient.url already makes. It could also drift if the two ever read the setting differently. I'd rather build the client in one place with ApiClient.url and let that helper decide.

The risky case is the unset setting. I need to confirm ApiClient.url returns the address exactly as given. I also need to confirm that address matches the endpoint the library's one-argument constructor used, including the trailing slash. A test should pin down both cases: with delivery.server unset, w3wApi targets the library's normal v3 endpoint. With it set, calls go to /v3/ on that server.